Recording a voice greeting from the greeting page does not work. After the recording is done, the greeting page does not get a usable greeting back: nothing is uploaded first, so the server could only ever receive a path on the phone, not an address. Done on a greeting recording should upload it and hand the page what it needs, so a new voice greeting appears in the list with a real address. Its remark should then save and show. Turning the device should rebuild the page on the same list without failing. Voice greetings are a core feature, and right now this path is broken from start to finish.

Today `RecordVoiceViewModel`, on done, checks the minimum length. Then, if `isFromSetGreet` is set, it closes at once with an Intent carrying `voice_path` (the file's absolute path) and `voice_duration`. Only the voice-sign path goes through `UploadManager` and then `UserInfoApi.editUserInfo`. So a greeting recording leaves the recorder as a bare local file. The greeting page has to deal with an upload it never asked for, or it stores a path that only makes sense on this phone. I also expect `SetGreetActivity` and `GreetViewModel.onVoiceUploaded` read differently named extras, probably an out path, an upload path and a duration. If so, the result is lost even before the upload question comes up. I still need to check exactly which keys the activity reads.

The fix I want is to upload in the recorder for both callers. The recorder already has the upload callback, and when `onSuccess` runs it holds the file and the uploaded address together. So the greeting branch moves inside `onSuccess`. It closes with `voiceOutPath`, `voiceUpPath` (the first uploaded value) and `duration`. The voice-sign branch stays as it is. The other choice would be for the greeting page to upload the file itself. That would repeat the bucket and prefix setup and split one step across two screens, so I prefer the recorder. I'll update the header comment to say that done now uploads in both cases.

Turning the page is the second problem. `GreetViewModel` outlives the activity, and so do the layout managers it hands to the list. When the page is rebuilt, the new RecyclerView gets a layout manager that is probably still attached to the old one, and RecyclerView refuses that. I'll have `SetGreetActivity` override `releaseResources` and set the old list's `layoutManager` to null, so the manager is free to attach again. I still need to confirm that the base activity calls that hook on teardown before the new view is built. Creating new layout managers in the activity would also work, but it would move list setup out of the view model, which owns it.

Some edge cases. If the upload fails, the greeting path should not close with a half result. It now simply doesn't close from `onSuccess`, so I should check what the failure callback shows the user. The under-3-seconds toast still runs before the upload, so a short clip is never sent. `uploaded.values.first()` assumes one success for one file. That holds for a single-file upload, and it is the same assumption the voice-sign branch already makes.

The test should run the whole flow under Robolectric. It opens the greeting page through the router, picks type 2 and taps add. It drives `RecordVoiceActivity` from the started intent. It writes a few bytes into the recorder's file and advances `ShadowSystemClock` by four seconds so the length check passes, then stops and taps done. It waits for the recorder to finish and feeds its result back to the page.

After that, the test should check these things. The stored greeting's `content` starts with an http address, not a file path. A reload gives a server-backed `VoiceGreetViewModel` with a positive `userId`. Typing into `etRemark` and clicking `tvSave` updates `remarkText`, saves `remark` on the server, and closes the dialog. After `controller.recreate()` the page keeps the same view model and the same single item.